When the news detail screen is rebuilt from its saved arguments, for example after a rotation or after the system restores the app, the article it rebuilds is not the one that was opened. Only the publisher, address and description are kept, and they are read back through the parser meant for the server's JSON. The restored screen should show exactly the same article as before.

Right now `newInstance` packs only `id_fournisseur`, `url` and `description` into a JSON string. When `actu` is null, `onCreateView` passes that string to `new Infos(JSONObject)`. That constructor parses the getActus.php response, so it probably expects the server's key names and may reformat text through `Html` a second time. Any other field, such as the title, is lost. The `JSONException` catches are empty, so a failed parse leaves `actu` null and the screen probably fails further down. The round trip also silently depends on the parser and the writer agreeing on keys.

Rather than write every field by hand and keep that list in step with `Infos`, I will make `Infos` implement `java.io.Serializable`. The fragment then stores the object itself with `putSerializable` and casts it back with `getSerializable`, which carries every field unchanged and removes the JSON handling and its imports. I still need to confirm that all of `Infos`'s fields are serializable types. A test should recreate the fragment from its arguments alone and check that every field of the restored `actu` equals the original.